The reading-time test for the reader page mimics someone turning a page every minute. The per-page idle limit now allows longer dwell, over three minutes before counting pauses. The test should simulate slower reading and still total six minutes.

Right now the test in ReaderPageTaskManagerTest opens a ReaderPageActivity, checks that mTaskManager is there, then loops six times. Each pass idles the main looper for one minute, calls nextPage, and steps "wait 100". Its comment says a page left longer than a minute pauses the count. That no longer matches the behaviour I'm targeting, where a page only pauses the count once it has been open for over three minutes. A one-minute cadence never comes near that limit, so the test doesn't exercise the longer dwell.

I'll change the loop to advance in two-minute steps. It still totals six minutes and turns the page three times instead of six. Two minutes stays under the three-minute limit, so every interval should count. The assertions that follow the loop probably expect about six minutes of reading, and they still need a look to confirm that three page turns meet them. I'll also update the comment to describe the new limit.